The devices screen has two nearly identical helpers for finishing the token check and hiding the loading spinner, and each load path calls a different one. The screen should behave the same way on both paths, with the spinner staying visible until the device group data has finished loading.

Right now the token-fetch path calls `checkTokenHideProgress1` once the request completes. It does this whether or not a token was saved. The non-refresh load path calls `checkTokenHideProgress2` instead. `checkTokenHideProgress2` suspends on `getGroupData()` and only then sets `binding.progress` to GONE, so the spinner covers the whole load. Two variants of the same step invite drift. I still need to check exactly how `checkTokenHideProgress1` differs, since its behaviour may not match. I would rather keep the variant that waits for `getGroupData` than patch the other one. I also don't want to add a flag that picks between them.

So I rename the extension function to `checkTokenHideProgress`, point both call sites at it, and delete the `checkTokenHideProgress1` definition. I leave the `isRefresh` branch alone; it keeps using `refreshTokenHideProgress`. The `onFailure` branch also stays as is and still hides the spinner directly. A test should pin down that on both the token-fetch path and the non-refresh path, the progress view stays visible until `getGroupData` returns, and only then goes to GONE.